When a point is marked with a circle outline, the outline drawn for some mode sizes is wrong. In the upper-left and upper-right corners, a vertex lands on the wrong side of the centre, so the shape is distorted. Marking a point should draw a clean, closed outline for every mode.

The circle polygon is built octant by octant from `pi`, `mode`, `m1` and `m2`. In the else branches, which handle modes where the corner is split into two vertices, one point in each upper corner uses `pi.y + …` where its neighbours use `pi.y - …`. In the upper-left corner that point is `pi.y + mode + 1`; in the upper-right it is `pi.y + m2`. Both therefore land below the centre. The polygon jumps across the middle and back, so the row through the centre crosses extra edges. That sign is the cause. The fix is to change it to minus in both spots: `pi.y - mode + 1` and `pi.y - m2`. Those values mirror the neighbouring upper-corner vertices. The branch that places a single corner vertex at `pi.y - m2` is already correct, so I leave it alone.

The test should draw the mark for several modes, here 7, 8 and 10, on a cleared image. It should count the runs of black pixels along the centre row near the point. With a proper outline the row meets only the left and right sides, so there are exactly two runs. Covering several modes makes sure the split-corner branch actually runs.